The floating button's "snap to the edge" setting is stored and read through accessors named for showing a clock. The code therefore reads as if a clock toggle controls snapping. The behaviour should stay exactly the same, but the naming should describe edge snapping so the code is no longer misleading.

Today FloatingButton decides on release whether to call animateToEdge(layoutParams.x) by checking LauncherPrefs.isShowClock(). SettingsTouch wires checkThree, the snap-to-edge checkbox, to setShowClock and isShowClock. The stored preference is the boolean under key 2131886810 with a default of true, and it really means edge snapping. The class doc and the inline comment in the touch handler also talk about a "clock preference". Anyone reading this would think the clock setting moves the button.

I'm renaming the accessors to setTouchEdgeSnapEnabled and isTouchEdgeSnapEnabled and keeping the same key and default, so existing users keep their stored value. I'm renaming rather than adding new accessors next to the old ones, because a second pair with the same key would leave the confusing names in place. All callers need updating. In SettingsTouch that means both the listener and redraw, and other uses of isShowClock probably still need a check. A test should confirm that toggling checkThree still turns snapping on release on and off, and that the default stays on.